The image-chooser's grid loader class has a name that says nothing about what it does, so anyone reading the adapters cannot tell what their image-loading calls are for. It should get a descriptive name, with no change to how images load or display.

Right now ImageGridAdapter calls b_2.a().a(path, holder.imageView.getPoint(), new ImageLoadCallback(this)). It gets back either a bitmap right away or null, and in the null case the callback may deliver the bitmap later. The class name b_2 hides that it is a shared loader for local image files with a memory cache and worker threads. I'll rename the class to LocalImageLoader in the same package and keep its body as it is. I'll also keep the short method names a() and a(path, size, callback), and the callback interface e. Those short names are what the callers use, and renaming them too would spread the work into every callback implementation for no change in behaviour.

The other callers need the same rename in their imports and calls: ImageListAdapter and ChooseImgAdapter. The doc comment on e also mentions the old name. Other files probably reference b_2 as well, so I need to search for them. The view tag is still set to the path before the call, so late results for an old path still fail to match. A test should pin down that behaviour stays the same. A cached path returns its bitmap at once. An uncached path returns null, and the callback then runs on the UI thread with the bitmap and path.